Two test classes, RadiationTest and ReactionsTest, each keep an identical private helper that renders an item's tooltip into plain strings. That duplication is wanted gone: the helper should live once in the shared test support so every test renders tooltips the same way.

Right now RadiationTest and ReactionsTest each declare the same private static helper. It builds an ArrayList of Component, calls the item's tooltip method m_7373_ with a null level and TooltipFlag.NORMAL, and maps each line through Component::getString. The copies are byte-for-byte identical. If one gets fixed or adjusted, the other will quietly drift. Any new test that wants tooltip text would copy it a third time.

TestWorld is already the package-private helper class that both tests use, so I'm moving the method there as a static, taking an ItemStack and returning a List of String. It doesn't depend on a world instance, so static fits. That also means I need to import Component and TooltipFlag in TestWorld. The call sites become TestWorld.tooltip(...), and the now-unused imports come out of both test classes. The behaviour has to stay the same, including passing a null level. The existing assertions are the check: the dosimeter still has three tooltip lines, and the element tooltips still match exactly.